Three parameters in MenuScene2's Screen overrides have misleading names. setIndex calls its argument a key code, setPosition calls its third argument flags, and getValue calls its argument source. They should be renamed to say what the values mean, so readers don't misread how the menu is entered or laid out.

In getValue, the parameter named source is switched on to pick the starting screen. For example, 24 sets currentScreen to 29. It is really the code for how the scene is entered, so entryCode fits better. In setIndex the body is empty, and the value is probably a command rather than a raw key code. In setPosition, the third argument isn't used anywhere in the lines I'm changing. Per the doc comment, the method computes layout from width and height with fixed gaps, so the third value is probably a spacing value. I still need to check that against how callers pass it and against the Screen interface's naming.

This is a rename only. Parameter names don't affect overriding, so no callers or other files need to change. I rename the one use inside getValue's switch so it still compiles, and leave the other bodies alone. The right test is that menu behaviour is unchanged, especially that entry code 24 still lands on screen 29.